CompanionDeviceService hands device appear and disappear events to a controller whose type and methods are named zzbtv, zza and zzb. Those names say nothing about what the controller does or which method handles which event, so the service is hard to read and easy to wire up wrong. The service and its collaborator should read clearly, with no change in behaviour. The controller should also not be exposed beyond its module.

Right now onCreate builds a zzbtv from a zzeo client, made with the application context and the default GoogleApi settings, plus the packageManager, and stores it in a public lateinit controller. onDeviceAppeared launches controller.zza(address) and onDeviceDisappeared launches controller.zzb(address). Each runs in a fresh CoroutineScope on the IO dispatcher from DispatcherHolder. The only way to know that zza means "appeared" is to match call sites. I am renaming the class to CompanionPresenceHandler and its two methods to onDeviceAppeared and onDeviceDisappeared, so they mirror the framework callbacks they serve. I am also making the controller property internal, because nothing outside the module should reach into it.

This is a rename only. The constructor arguments, the per-event scope and the dispatcher stay as they are. The existing comment says that appear and disappear work for one address may run concurrently or out of order, and that is still true; fixing it is a separate concern. The rename has to reach every reference to zzbtv and its methods, and any test or subclass that touches the controller field. Making the field internal could break a caller in another module, so I need to search for those. A test should check that each callback invokes the matching handler method with the same address. It should also check that onCreate wires the handler with the packageManager.